When I cut an element in one browser, the "(cut)" mark shows only in that browser. Another open browser showing the same element leaves it unmarked, and the mark is lost after a refresh. Every browser should mark the cut element until something else is cut or cutting is cancelled.

Right now CutPasteNotifyListener.isCut compares each entry in cutElements to the element by identity. A second browser, or the same viewer after a refresh, probably holds its own transfer object for the same model element, so the identity check fails and no mark appears. The viewers seem to know model elements by kind and id, so isCut should match on that too. I keep the identity check first, so arbitrary objects behave as before. For model elements I also accept a match when both are ModelElementTO with the same getType() and an id that is equal by Objects.equals, which also copes with null ids. I prefer this to overriding equals on the transfer objects, because that would change how they behave in every collection across the code.

BranchTO and BaselineTO have to extend ModelElementTO instead of ObjectTO, or the kind-and-id check will never reach them. The test should open a second browser and cut Engine in the example view. It should then check that the other browser's Engine shows "(cut)", still shows it after a refresh, and loses the mark once Transmission is cut.